The JSON configuration lambdas cannot reliably turn on skipping of unknown keys. JsonConfigurer2 writes an opaque field `i` on the builder, so it is unclear what it sets. Each such block should clearly configure the Json instance to ignore unknown keys and compile against the real JsonBuilder API.

Right now JsonConfigurer2.invoke casts its argument to JsonBuilder, checks it with ValidationCodec.requireNonNullParam, assigns true to `$this$Json.i` and returns Unit.INSTANCE. The file has no imports for JsonBuilder, Function1 or Lambda. Its sibling blocks write different names (`i`, `ignoreUnknownKeys`, `optionEnabled`, `c`/`d`), so the intent is hidden behind whatever `i` happens to be. Nothing about it reads like the kotlinx.serialization builder API.

I want to call `setIgnoreUnknownKeys(true)` on the builder. That is how Java reaches the Kotlin `ignoreUnknownKeys` property, and it states the intent directly. A raw field write is the other option the code suggests, but it only works if the field is public and its name stays stable. The file also needs imports for kotlinx.serialization.json.JsonBuilder and for kotlin.jvm Function1 and Lambda.

The null check and the Unit return stay as they are. Other blocks need the same rewrite, and the two-flag ones also call `setLenient(true)`. A test should decode JSON that has an extra key through a Json built with this block and show that it succeeds without error.